The shared GameDialogs settings use misleading field names. startingChips actually holds the table's boot value, defaultPlayerName holds the game mode, defaultGameName holds the table name, and userName holds the version string. The fields should be named for what they hold, so readers stop misreading game flow code.

Throughout the code these fields carry the current room's settings under misleading names. PlayOnTable writes the chosen boot amount into startingChips, the mode into defaultPlayerName and the table's name into defaultGameName. PlayingActivity, HelpInfo and Winner_Screen read them back as a bet, a mode and a category. Winner_Screen resets its boot from startingChips, drops a room after a loss when three boots no longer fit under the current chips, and writes the new boot back. In DashBoard, userName supplies the version text. A pure rename to bootValue, gameMode, tableName and versionName fixes the meaning without changing any behaviour. That is better than adding wrapper accessors and leaving the old names in place.

Every reader and writer has to move together: the activities, PlayingUiUpdater's chip bonus and its comment, How_To_Play, the PlayOnTable comment, and the tests. In this test file, the continue test keeps the same expectations under the new name. A 2500 win continues at 2500. A 10000 loss drops to 5000 with code 1017. With 900 chips the game leaves the room.